The "my chorus invitations" list doesn't work. Its adapter is an empty shell. It reports zero items and hands back no item. Clearing, adding and removing data do nothing. Nothing is ever drawn. Users can't see the chorus invitations they started or delete any of them. The adapter should behave like a real list adapter holding the user's chorus opuses. Each row should show the opus name and its description. A long press on a row should ask the fragment to delete that invitation, passing the item and its position.

Right now ChorusMineAdapter is a plain class with stub methods. getCount returns 0 and isEmpty returns false. getItemT returns null, and getItems returns a null iterator. clear, addData and both removeItem overloads do nothing. There is also an unexplained public int field mList. The only real behaviour is that setOnDeleteListener stores the listener. The constructor takes a ChorusMineFragment and a FragmentActivity but keeps neither. So any list view bound to this adapter is always empty, and the delete callback can never fire.

The sibling ranking adapters in this package are getting the same treatment. I'll follow that pattern and extend BaseListAdapter2<ChorusOpusInfo>. That way the item storage, getCount, getItemT, isEmpty and the data-mutation methods come from the shared base class, and I don't have to reimplement them here. I still need to check that the base class actually provides every method the fragment calls today: clear, addData(List), both removeItem overloads and getItems. If any are missing, the fragment won't compile. Building that list bookkeeping by hand again in this class, as the stub shape suggests, would only copy what the base already does. I'll widen the constructor to accept a Context, pass it to super, and keep the fragment as a final field. For the layout I'll use android.R.layout.simple_list_item_2 with text1 for the opus name and text2 for the description, as the other adapters do.

In renderData I fetch the item with getItemT. If it's null I return early, so a stale position doesn't crash the list. The long-click listener is set again on every bind. That matters because of view recycling: the captured info and position must match the row currently shown. The listener returns true only when an OnDeleteListener is set. Otherwise it returns false, so the system doesn't treat the long press as handled.

A test should check three things. First, after data is added the adapter reports the right count. Second, each row shows getOpusName and getOpusDesc. Third, a long press on row n calls onDelete with that row's ChorusOpusInfo and n, and does nothing without a listener. It should also cover a recycled view: after rebinding to another position, the long press should report the new item.